With self-activation on, avatar initials come from the raw public display name. A name that is only spaces, or starts with one, gives no initials or can crash. An encoded name gives the wrong letters. Initials should come from the name users actually see, and a blank name should fall back to first and last names.

Today computeInitials checks only that publicDisplayName is non-null and non-empty, then splits it on runs of spaces and takes the first character of up to two parts. A leading space makes the first part an empty string, so charAt(0) throws. A name of only spaces splits into no parts, so the method returns "" even when first and last names exist. The raw field is probably also not the decoded form, so its initials can differ from the name on screen.

I will build the initials from getDisplayName(), which probably returns the decoded name, and trim it first. The emptiness check then runs on the trimmed value, and a blank name falls through to the first/last-name branch. I still need to confirm that getDisplayName() never returns null, since I call trim() on it directly. Tests should cover " Mary Ann Smith" giving "MA", a name of only spaces falling back to the first and last names, and an encoded display name.